The symbology painter's boundsSFCT and anchorPointSFCT declare and throw the generic GXYException when no bounds or anchor point can be found, for example when there are no collected labels. Callers that handle the library's dedicated no-bounds exception on ILcdGXYPainter, TLcdNoBoundsException, therefore do not see this case as "no bounds." The painter should report these failures with TLcdNoBoundsException, like the other painters in the same chain, so that callers can catch one well-defined exception type.

At present SymbologyPainter.boundsSFCT declares GXYException. anchorPointSFCT takes the anchor from the first collected styled symbol's label target. When the collected list is empty it throws GXYException.getSharedInstance(). Painters around it move to TLcdNoBoundsException together: SymbologyShapePainter delegates to this class, SyncedPainter wraps painters, and StyledShapePainter and MultiShapePainterImpl are also changing. If this class kept the old signature, its overrides would still declare GXYException, which probably no longer fits what ILcdGXYPainter declares. Its callers would also get an exception type they do not expect.

The fix swaps the import, both throws clauses, and the empty-list throw, which becomes TLcdNoBoundsException.getSharedInstance(). I keep the shared instance instead of creating a new exception each time. This is a hot path that label placement may call often, and the existing code already relies on a shared instance. Swapping the type alone keeps that behaviour. The comment in anchorPointSFCT still names GXYException, so I should update it so it does not mislead. The body of boundsSFCT merges per-target bounds into a fresh union and then updates the caller's bounds in place. Apart from the throws clause, I am not touching its body. Exceptions from delegated label targets now pass through as the new type.

I still need to grep the rest of the project for remaining GXYException uses, both catch sites and other ILcdGXYPainter implementations, so nothing still expects the old type. A test should build a painter with an empty collection and assert that anchorPointSFCT throws TLcdNoBoundsException. Another test should check that a non-empty collection still fills the point from the first label's anchor.